Bookmark color is modeled by several separate `BookmarkColor` classes spread across different app packages, with screens, rows and playback actions each importing their own. We want every bookmark consumer to share the single `BookmarkType` from the common bookmark DAO package, so bookmark values pass consistently between layers.

Today `RefreshTask` takes a `BookmarkColor` from `app.colors` in its kind-0 constructor, stores it in `target`, and casts it back in `invoke` before handing it, with the value state, to the `Function2` callback. Other bookmark code imports `BookmarkColor` from `app.bookmarks.color`, `app.bookmarks` or `app.flow` instead. Because the callback and the rows (`Row2`, `NonBookmarkedRow`, `Bookmark`) all have to agree on one type, a mismatch probably shows up as a `ClassCastException` at the unchecked cast. I will point everything at `com.seltalia.common.data.dao.bookmark.BookmarkType`.

I am keeping the parameter and local names `bookmarkColor` so the change stays small. Only the import and the three type references change here. The clear-before-callback ordering stays as it is. The composables read `nameRes` and `colorRes`, so `BookmarkType` needs to expose those, which still needs a check. A test should build a `RefreshTask` with a `BookmarkType`, invoke it, and assert that the callback receives that same instance.